The voice-chat admin context is looked up under several different accessor names, such as getInstance, current and getContext, on both VoiceChatAdminContext and its InviteControllerHolder. This makes call sites inconsistent and harder to search. I want one uniform lookup name used everywhere. Every caller, including the video mode setting dialog, should resolve the context exactly as it does today, with the same null handling.

In this dialog, VoiceChatAdminContext.getInstance() is called in three places. In onCreate it turns on local frame rendering with setLocalRenderFrame(true, "$TAG onCreate"). In restoreSurfaceView it turns it off with setLocalRenderFrame(false, ...). The third call pushes liveCoreInfo through guestContext.updateLiveCoreExtInfo, but only when isAnchor is set and LivePerfOpt.isPerfOptEnabledForKtv() is true. Every call goes through a safe-call chain, so when no context is available the call is simply skipped. Elsewhere, callers use getInstance, current() or getContext() on InviteControllerHolder for what looks like the same lookup. That spread is the whole problem here; nothing in this dialog's behaviour is wrong.

I'm settling on a single get() accessor and updating every caller to use it. I'm not keeping the old names as aliases, because aliases would let the naming drift come back. In this file, each call becomes VoiceChatAdminContext.get() with the rest of the chain unchanged. The arguments, the null-safe handling and the conditions stay the same. The true/false render-frame calls in onCreate and restoreSurfaceView must still reach the same guestContext. I still need to check that VoiceChatAdminContext.get() resolves the same way getInstance() did and returns null in the same cases. A test should pin down three things. With no context present, the dialog must not crash. With a context present, setLocalRenderFrame must get true on create and false on restore. updateLiveCoreExtInfo must fire only on the anchor path with the perf flag enabled.